The patched-world builders and enums that used to sit inside the patch classes (TextPatch.TextPatchBuilder, TextPatch.TextType and the alignment/case enums, PosterPhotoPatch.PosterPhotoPatchBuilder, PatchedWorld.PatchedWorldBuilder) are becoming standalone types in the patchedworld package, and the builders' generic build() is giving way to type-specific build methods. The poster configuration parser still uses the old nested names and build() calls, so it no longer compiles. It needs to parse poster XML into the same worlds, image, text, photo and boundary patches through the standalone types. Separately, a bold text patch should no longer have its translation overwritten with its top padding.

The poster parser in PosterEntity reads an XML config and builds a world and its patches through builders. Today it creates a PatchedWorld.PatchedWorldBuilder for the root and a TextPatch.TextPatchBuilder and a PosterPhotoPatch.PosterPhotoPatchBuilder sized from the world's width and height. It resolves text type, horizontal and vertical alignment and case through the enums nested in TextPatch. It finishes image and boundary patches with a plain build(). Those nested types and the generic build() are moving out, so every reference here has to follow.

The fix is mostly mechanical. I import the standalone PatchedWorldBuilder, TextPatchBuilder, PosterPhotoPatchBuilder, TextType, HorizontalAlign, VerticalAlign and CaseString from the patchedworld package and drop the outer-class qualifiers. The image patch path ends in buildImagePatch() and the boundary path in buildBoundaryPatch(), so the return type is explicit at each call site. I could keep nested aliases that forward to the new types, but that leaves two names for one thing. Other callers such as PatchView and PatchedWorldView are already moving to the bare names, so I stay consistent with them. ImagePatch.ScaleType is still referenced through ImagePatch in the photo path, and I leave it alone.

The parsing logic itself stays as it is. Translation text types (TRANSLATE_ORI and TRANSLATED_TEXT) still collapse to COMMON by comparing ordinals before TextType.enumOf. Alignment and case integers still go through enumOf after readIntOrZero. Text patches still start visible. Photo patches still default to CENTER_CROP with stretch enabled. The bound rectangle is still held until after the loop, so the result does not depend on tag order. I don't reorder any of this, because any difference in output would be a regression in a pure type move.

The one behavioural spot is the post-loop block for bold text. It currently calls setTranslation(getPaddingTop()), which writes a padding number into the translation field. That corrupts the translation of any bold patch. I am changing it to write padding top through setPaddingTop. As written, that just stores the existing value again, so the practical effect is that bold patches keep their translation. Whether bold was meant to adjust the padding in some other way still needs a look, and I shouldn't invent a rule here.

Other pieces have to line up. The new builders must expose everything the parser touches. That includes the width/height constructors and setVisible, setTextType, setText, setBold, setItalic, setHorizontalAlign, setVerticalAlign, setCaseString, setPaddingTop, getPaddingTop and isBold on the text builder. It also includes setScaleType(...).setStretch(...) chaining on the photo builder, and buildImagePatch and buildBoundaryPatch on the image and boundary builders. I need to confirm each exists with a compatible signature and visibility, since some of the new getters are package-private. The enumOf methods on the standalone enums should keep the same mapping from integers, including for out-of-range values, so existing configs resolve as before. Other files that used the nested names, SimpleFrameWorld among them, are getting the same update.

For tests, I would parse a representative poster config and compare the resulting world with what it produced before. That means the margin for category 3004, the patch count and order, and text type, alignment and case values. It also means a translation-typed text element coming out as COMMON, and photo patches defaulting to CENTER_CROP and stretched. I'd add one case with a bold text element and a nonzero top padding, checking that its translation is left untouched and its padding is unchanged.